When a search in the local search screen is cancelled, for example because the user typed again and a newer search replaced it, the cancellation is caught as an ordinary failure and can show an error. Cancelled searches should end quietly without reporting anything.

In runSearch the body sits in a try with a catch on Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled (probably a debounce restart through the delay or a scope ending), that catch swallows it. If the query text still matches queryText.value.trim(), it then reports an error for what is really an abandoned search. Catching it also stops cancellation from spreading to the caller. That breaks structured concurrency.

The fix that keeps the existing handling is a catch for CancellationException placed before the general one, rethrowing it unchanged. It is tidier than checking the exception type inside the existing catch. The existing comment notes that only the query is compared, so an error can still show after the filter changed. I leave that as it is here. A test should cancel an in-flight runSearch, then check that no error state is set and that the job ends as cancelled. Real failures should still surface as before.